The log writer gets its device id from its own separate helper, while the rest of the SDK reads device details from the shared system utilities. Log entries should carry the same device id the SDK uses everywhere else, taken from that one source, so logs can be matched to a device and there is only one device-id path to maintain.

Right now `LoganUtil.init` reads `deviceId` once through `AndroidUniqueIdUtils.getUniqueId(context)`. If that returns null, the `run()` body on the pipeline thread tries again before it builds each fresh `JSONObject`. I want both reads to go through `GMSSysUtils`, which already serves device and system info to `GMSManager`. `GMSSysUtils` is a Kotlin object: `GMSManager` now reads `GMSSysUtils.deviceInfo` as a property. So from Java I call `GMSSysUtils.INSTANCE.getUniqueId(context)` rather than adding `@JvmStatic` only for this caller. The lazy null retry stays exactly as it is, because the id can still be unavailable at init.

The one import swap covers this file. I still need to check whether anything else uses `AndroidUniqueIdUtils`; if nothing does, it can probably go. A test should pin down that a written log line carries the id `GMSSysUtils` returns. It should also cover the case where the id is null at init and is filled in later by `writeLog`.